The progress screen in GymUtilsKt still wires itself to an older set of UI helper classes and to the chart metric enum in the tracking package. These have been replaced by consolidated types in the app packages: the tab enum, the context action, the tab bar and page content lambdas, and the restart lambda. The screen should build on those replacements so the whole app uses one set of navigation and chart types. After the move, the screen must behave exactly as it does now: the same three tabs, the same initial tab state, the same action rebuilt when the context changes, and the same restart.

Right now the progress screen body reads ProgressTab.$VALUES when it first fills the tab slot. It builds a ContextStateAction from context, tabState and longState whenever the context changes or the slot is empty. It passes TabBarContent and TabPageContent, both over tabState, into E1_2.a, and it registers ProgressScreenRestart with the changed flags as the restart. ChartMetric is imported from tracking. Elsewhere these roles are now filled by types under app.workout.ui and app.metric: NavItem, ScreenActionCallback, ScreenContentLambda, NavigationBarContent, ComposableDispatcher, and app.metric.ChartMetric. Keeping the old references splits the code into two parallel type families.

The swap is mostly one-for-one, and I keep every argument and kind index unchanged: 0 for the action, 0 and 1 for the two content lambdas, 0 for the restart. Those indexes pick behaviour inside the shared switch-style classes, so getting one wrong would quietly change what renders. NavItem has no $VALUES field, so I call values() instead. The tab array is only read and never used afterwards, so that change has no effect. ScreenActionCallback now implements t2.a_2 and exposes c(), which is needed because the result is cast to t2.a_2 before it goes to M0.g_2.E. I could have kept ProgressTab around as an alias, but that would keep the duplicate family alive, which is what this work is meant to remove.

Some things still need a look. I have to confirm that ScreenContentLambda kind 0 really renders the tab bar over the pager state, that NavigationBarContent kind 1 renders the pages, and that ComposableDispatcher kind 0 restarts this composable with the changed flags. The old ui classes can probably be deleted once nothing else references them. A test should pin down that the screen shows the three NavItem labels in order, starts on the initial tab, rebuilds the action only when the context changes, and recomposes correctly after a restart.